The friend-battle screen builds and handles its IM messages using bare integers for the message type: 1 through 11 for join, exit, start, dissolve, start question, answer, result, get question, result id, difficulty change and rejoin. Readers must keep a mental table to follow the host and member switch blocks, and a wrong number can slip through without notice. Every place that sends or handles these messages should refer to each type by a readable name. The values on the wire must stay exactly as they are, so that both players' apps still understand each other.

Right now every outgoing message in this activity is built the same way. A MessageFighting object is created, its type field is set to a literal such as 3, 6 or 9, the object is serialized with gson into a TIMTextElem, and it is sent. On the receiving side there are two switches on messageFighting.type, one for the member and one for the host, with case labels covering 1 through 11 except 5. Some labels carry Chinese comments and some carry none, so what 8, 9 or 10 mean has to be worked out from the body of each case. That is the whole problem. The behaviour is correct, but the protocol lives only in numbers spread across roughly twenty places.

The fix is to give each number a name and use that name everywhere. MessageFighting is the type being serialized, and it already defines the payload, so it is the natural home for the names. I'll use MessageFighting.MSG_TYPE_* constants. I expect these already exist on that class, but I need to confirm that each one is declared as a static final int with a constant initializer. That matters because they go into switch case labels, which only compile with compile-time constants. An enum might read better, but gson would then serialize it as a string, or would need a custom adapter, and either way the JSON would change. A Java enum also can't be used directly against an int field in these switches. Plain int constants keep the field type and the wire format untouched.

The mapping has to be exact, because a single swap silently breaks the protocol. I'll map 1 to JOIN, 2 to EXIT, 3 to START, 4 to DISSOLVE and 5 to START_QUESTION. Then 6 goes to ANSWER, 7 to RESULT, 8 to GET_QUESTION and 9 to RESULT_ID. Finally 10 goes to SWITCH_COMPLEXITYLEVEL and 11 to JOIN_AGAIN. Several senders emit the same type from different paths. There are two START senders and two ANSWER senders in onStateChanged, and JOIN_AGAIN is sent from the replay method. Both roles also handle 6, 7 and 11. So I'll replace every occurrence, both senders and handlers, in one pass, and I won't leave any literal behind that could drift later.

Edge cases are limited but real. The default branches of both switches stay as they are, so unknown types are still ignored the same way. Some existing comments still say "type 1" or refer to "stateType 3". The first of those describes the wire value. The second is about onStateChanged's own state codes, which are a different numbering and must not be touched. I should leave the stateType values alone and only change MessageFighting.type. Peers on older builds are unaffected, provided the constant values match the old literals.

Nothing else in this file needs to change. Other code that builds or reads MessageFighting probably also uses raw numbers, and that is worth a look later. It does not block this change, because the values are identical.

A test should pin down the values of the constants themselves: JOIN is 1, and so on through JOIN_AGAIN at 11. It should also check that a MessageFighting serialized with gson still produces the same numeric type field. That way any future renumbering fails loudly instead of breaking the connection between two players' apps.